The start-screen progress coroutine takes its fragment as a constructor argument named `id` and then copies it into a private field called `context`. Both names mislead readers, since the value is a StartFragment and not an id or an Android Context. Rename these for readability, with behaviour unchanged.

Right now StartProgressCoroutine gets a StartFragment through a plain constructor parameter called `id`. It then stores that in a private `context` field. The loop uses that field to increment `binding!!.progressBar.progress` on every step. After the loop it pops the back stack and navigates to `R.id.mainFragment`. "id" sounds like a resource id and "context" sounds like an Android Context, but the value is neither. I want one private val on the constructor named `fragment`, which also removes the redundant field. The other option is to keep the field and only rename the parameter, but that keeps two names for one object.

This is a pure rename. The loop bounds, delay logic, the non-null binding assertions, the popBackStack call and the navigation target all stay the same. The comment that the binding must stay non-null still applies. Whatever constructs the class probably passes the fragment positionally, so call sites shouldn't need changes, but I'll check. No new behaviour needs testing. It only needs to compile and still step the progress bar and then reach the main fragment.